Several classes, including the image touch view, carry redundant casts: values are cast to the type they already have, or to the type of the method's declared parameter. The casts add noise, trigger IDE and lint "redundant cast" warnings, and suggest type conversions that never happen. The code should express the same arithmetic and layout values without them, with no change in behaviour.

In ImageTouchView, the two double-tap zoom paths compute the zoom ratio as `(float) (curMeta.zoom / orignMeta.zoom)`. The fallback size path in measurement wraps `CommonUtils.mathRound2Int(...)` in an `(int)` cast, even though the method's name and its use for an int `height` point to an int result. The same pattern repeats elsewhere. There are `(int)` casts on `dipToPixels` results and on `heightActionBar`, `(float)` casts on `margin_bottom` before subtraction, `(View)` casts on `findViewById`, and `(WDPage)`/`(ImageTouchView)` casts on values that, given how they are used, probably already have those types. I am dropping each cast and leaving the expressions as they are.

The key edge case is the zoom ratio. Dropping the cast only compiles if `zoom` is already a float (or narrower). If it is a float, the division is identical. If it were an int, integer division would truncate with or without the outer cast. Either way the value is unchanged. The pixel-center lines keep their integer division and its comment, since they are not part of this cleanup. The same reasoning applies to `margin_bottom`: binary numeric promotion makes the subtraction produce the same value. No new test is needed. The build must stay clean, and existing zoom and layout behaviour should produce the same pixel values as before.